Parameter null checks in AudioDeviceListener and across the codebase go through c7.k_2.g, a helper whose name says nothing about what it does. The checks should read clearly as standard Kotlin not-null parameter checks, so reviewers can see what each call guards.

In onAudioDevicesAdded and onAudioDevicesRemoved, the device array is passed with its parameter name to c7.k_2.g before AudioRouteManager.updateRoute runs. That call is probably a not-null parameter guard, but its name is unclear. The same call appears in constructors, serializers and lambdas elsewhere. I want each one to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states its purpose plainly. A local wrapper would just be another name to learn, so I am not adding one.

The argument order is the trap. The old helper takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Each site must be swapped carefully, including the cast in KeyboardActionsHandler and the multi-line call in SampleRef. The name strings themselves stay exactly as they are. A test should pass null into onAudioDevicesAdded and check that the error names "addedDevices". A second test should check that a non-null array still reaches updateRoute with 2.